Callers that only hold the contact-manager interface cannot get a shopping guide's profile from the contact list. They have to reach for the concrete manager or do without. Through the interface, they should be able to ask for a user's shopping-guide profile and get null when there is none.

IContactManager today covers contact lookups such as getContactForSearch, which takes a user id and a callback. It has no synchronous way to fetch a shopping guide's profile as the contact list holds it. ContactManager already knows whether a user is a shopping guide through isShoppingGuide, and it keeps contacts in a cache reachable through getCache(). The gap is only that callers programming against the interface cannot reach this. I am adding an interface method that takes a userId, returns IShoppingGuide, and returns null when the user is not a guide or not held.

I want a plain return value rather than another IWxCallback. The answer comes from memory, so a callback would only make callers harder to write. In ContactManager, the body checks isShoppingGuide first and returns null otherwise, so a non-guide contact is never handed back as a guide. I still need to confirm that getCache().getItem actually yields an IShoppingGuide for guide entries, and whether it can return null for a guide that is missing from the cache. Other implementers of IContactManager, if any, probably need the method as well. A test should check three cases: a guide user gets its cached profile, an ordinary contact gets null, and an unknown id gets null.